The family alarm time settings screen stores its start and end times as "HH:mm" strings. It turns them into timestamps to preload the picker, turns the picked timestamp back into text, and compares the two before saving. The helpers it uses for this are general time utilities, and nothing makes sure that the text written, the text read back and the comparison all use the same hour-minute form. The screen should round-trip hour-minute values reliably. It should accept a range only when the end is strictly later than the start on the same day. Its logger should also match the shared logging type the rest of the app is moving to.

This activity keeps `startTime` and `endTime` as text. When a row is tapped, it passes `TimeUtils.parseTime(...)` into `DateTimeDialogs.createDialog` as the picker's starting value. The picker's callback writes the result back with `TimeUtils.formatTime(selectedTimestamp)`. The save button calls `saveConfig()` only when `parseTime(endTime) > parseTime(startTime)`, and otherwise shows the `hekanhu_time_setting_error` notice. I still need to look at what format `TimeUtils` assumes. The name `formatTime` already means "MM-dd HH:mm" in `TimeFormatUtils`, so "time" does not reliably mean hour and minute here. The screen's correctness depends on both helpers agreeing on a pure hour-minute form.

I would rather not change `TimeUtils` itself, because other callers probably rely on its current behaviour. I'll give `TimeFormatUtils` an explicit hour-minute pair instead. The formatter delegates to the existing `formatHourMinute(Date)`. The parser reads "HH:mm" and puts that hour and minute onto today's date with seconds and milliseconds zeroed. It returns -1 when the text does not parse or is null. Because both values are anchored to the same day, comparing them amounts to comparing minutes of the day. A range that wraps past midnight therefore counts as "end earlier than start" and is rejected, which is what the comment above the check asks for. Equal times are rejected too, because the test is strict.

The -1 sentinel needs care. If `endTime` fails to parse, the check is false and the notice appears. If `startTime` fails to parse while `endTime` is valid, the check is true and the range is saved, so the places where these fields are filled need a look. Any negative value reaching the picker as its initial time should be checked against what `DateTimeDialogs` does with it. The `TimeUtils` import may become unused here once the calls move over.

The logger field changes from the unclearly named `DialogCallback` to `Logger2`, with the same package tag, in line with other classes that are dropping their older `Logger` types. Because the field is `public static`, I need to check whether anything outside this class refers to its type. The log calls themselves should only need `Logger2` to offer the same methods, which is worth confirming.

Tests should pin down these points. Formatting a timestamp and parsing it back gives the same hour and minute. "08:30" against "08:30" is rejected. "09:00" as the end after "08:30" is accepted. "00:00" as the end against "23:59" is rejected. Empty or malformed text parses to -1.